On the hire order detail screen, a user who has no avatar also ends up with no name, because the name is only filled in when an avatar exists. The user's name should show whether or not an avatar is set. Only the portrait should be missing.

Right now `initUserData` returns early when `user` is null, when `getUserAvatar()` is null, or when it is an empty string. It only sets `txt_user_name` after it has started the Glide load into `circleImageView`. So any user without an avatar gets an empty name field, even though `getUserLegalpersonname()` has nothing to do with the image. The leading comment even describes this coupling. The name and the image are separate concerns that happen to share one guard.

I'll split the guard. A null `user` still skips everything. Right after that I set the name through `Utils.checkNotNull`, which probably turns a null name into an empty string. Only then do I return if the avatar is missing or empty. I could have wrapped the Glide call in an if block instead, but an early return after setting the name keeps the existing style. The default portrait still covers load errors. A test should check that a user with a null or empty avatar still gets the name shown, and that a null user leaves both fields alone.